After a photo is taken or picked from a file, the filter strip does not reliably appear, and it does not go away when I tap to return to the live camera. Filters should be offered only while there is a photo to filter. Also, the photo frame and word overlay are not sized to the camera's 3:4 picture, so the overlay in saved images comes out at the wrong shape.

MainActivity switches between live preview and a shown photo in three places. After a shot it sets photoShown, hides imFileChooser and calls initFilter. After a file is chosen it stores the bitmap, shows imFileChooser and calls initFilter. A tap while a photo is shown clears the background, hides imFileChooser and restarts the camera. None of these touches svFilter, so the filter row keeps whatever state the layout gives it. I will make it visible in the first two paths and GONE in the third, next to the matching imFileChooser calls. That keeps visibility tied to whether a photo is on screen. Doing it inside initFilter would not help, because the return-to-preview path never calls it.

Sizing is currently left to the layout. I will set it in onCreate from dm.widthPixels: fl_photo gets height width*4/3, matching CameraPicture's surface, and vp_overlay gets height equal to width, so the overlay is the frame's top square. The test should check that the row is GONE at start, VISIBLE after taking a picture and GONE again after tapping take. It should also check that a saved image has the pager's aspect ratio, and that save and share still work a second time, since CameraPicture should probably stop recycling origBm.